The query that lists internal parameters (names starting with an underscore) from VT_PARAMETER names columns DFLT_VAL, IF_OPTIONAL and IF_DYNAMIC. The table's columns are now DFLT_VALUE, IS_OPTIONAL and IS_DYNAMIC, so the query fails. The parameter list should load again.

In ParameterQueryMgrTB3, the query built in the StringBuffer selects NAME, TYPE, DFLT_VAL, two decode expressions over IF_OPTIONAL and IF_DYNAMIC (mapping 1 to 'Y', else empty), and VALUE, from VT_PARAMETER where the first character of NAME is '_'. The parameter table now uses DFLT_VALUE, IS_OPTIONAL and IS_DYNAMIC. The database will reject the old names, so the internal parameter listing breaks. The fix is to rename those three columns in the select list and keep the decode logic, the filter and the order of the columns.

The decode aliases change too, from IF_OPTIONAL/IF_DYNAMIC to IS_OPTIONAL/IS_DYNAMIC. I still need to check any code that reads this result set by column label and not by position, because it would need the new labels. The same query appears as a constant in ParameterQueriesNB3, so I am updating that copy in the same way to keep the two in step. A test should run the query against the current schema and confirm it returns only names starting with '_', with 'Y' where the flag is 1.